The x-axis label formatter in FutureExchangeChart, like those in several summary and statistics fragments, reads chart data through explicit casts to BarData, LineData, IBarDataSet or ILineDataSet. These casts are noise and tie each formatter to one concrete data type. The formatters should read the chart's data through its own typed accessors, with the same blank-label behaviour as today.

In FutureExchangeChart's x-axis ValueFormatter, getFormattedValue casts `data` to BarData three times and the first data set to IBarDataSet before calling getEntryForXValue(value, 0F). A label appears only when there is at least one data set, the first one is non-null, an entry matches exactly, and its data is a Long, which is formatted with TimeUtils.second2String. The casts add nothing. Because the chart is a CustomMarkerBarChart, probably a BarChart subclass, `data` is probably already typed as BarData and getDataSetByIndex already returns the bar data-set interface. I'll drop the casts and the BarData and IBarDataSet imports, and keep the guards and the Long check as they are.

The same cleanup is needed in DexSummaryFragment, DexStatisticsDetailsFragment, OptionSummarySubFragment and OptionSummaryDealFragment, along with their now-unused imports. In DexSummaryFragment the comment should stop mentioning a bar-data cast failure, since only null data can still throw there. A test should check that labels stay blank when there is no data set or no exact x match, or when the entry data is not a Long, and that a Long entry still gives the formatted time.